Picking a photo and moving on to cropping fails, for example when a user sets a profile picture. The hand-off to uCrop's crop screen goes through uCrop's own start helper, which references support-library classes the app does not provide. Picking an image should reliably open the crop screen, with the same aspect ratio, size limits and result delivery as before.

ImagePicker registers a content launcher. Once a Uri comes back, it builds a cache-file target and calls UCrop.of(picked, target) with withAspectRatio, withMaxResultSize and start(activity). That start call names UCropActivity's class directly, and that path needs the support library. Here the host is an androidx ComponentActivity, so the hand-off to cropping breaks. The crop activity and its extras contract are what I need; the builder's start method is what gets in the way.

So I will build the Intent myself. I set the class by name with setClassName(activity, "com.yalantis.ucrop.UCropActivity"), fill in UCrop's public extra keys for the input and output Uris, the aspect ratio and the max size, and call activity.startActivityForResult with UCrop.REQUEST_CROP. That way existing onActivityResult handling keeps working. The aspect extras must be floats, matching what withAspectRatio stores, so I cast aspectX and aspectY. The max sizes stay ints. This needs an import of android.content.Intent. I will leave a comment saying why the helper is bypassed.

A Robolectric test of the profile page should check that after a pick, the next started activity targets UCropActivity and carries these extras. Feeding back a crop result should then let the flow reach home.